The GUI tests build their error and warning dialogs with bare numbers (0 and 2) for the message type. A reader has to know Swing's option-pane values to tell which is which. The tests also iterate the imported queries as plain Objects and then cast each one. Both make the tests harder to read. The wanted outcome is tests whose intent is plain and whose checks behave exactly as before.

In MainWindowTest's setup, Main.errorDialog and Main.warningDialog are built as MessageDialog with the literals 0 and 2. These are the values of JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE. Using the named constants changes nothing at run time but makes the dialog type readable. It only needs the JOptionPane import. ConcreteSimulatorTest builds its error dialog the same way with 0, so it gets the same treatment. I'd rather name the existing Swing constants than add a local alias in the tests, since MessageDialog probably passes the value straight through to an option pane anyway.

The query-import check loops over frame.queriesTab.queryModel.queries as Object and casts each entry to com.talvitec.model.core2.Query. The next assertion already calls queries.get(0).getComment() with no cast, which suggests the list is typed. So the loop can declare the element as Query and drop the cast. Likewise, TestCaseGenerationTest casts getMenu's result to JMenu, which is redundant since getMenu already returns a JMenu. The tests' assertions stay the same, so they should keep passing unchanged. The expected formulas list and the "first" comment check are what pin down the import behaviour.